Several savings and trade screens, including the savings product-choose fragment, keep their view model and view binding private. Tests and other code therefore cannot reach the state a screen is driven by or the pickers it shows. These members should be reachable from outside the class, consistently across the affected screens.

Right now `SavingsExpandableAccountPrdChooseFragment` holds a private `SavingsExpandViewModel` obtained through `activityViewModels()` and a private `lateinit` `SavingsExpandBinding2`. Nothing outside the fragment can read either one. The trade and other savings fragments and activities follow the same pattern, whether they use `activityViewModels()`, `viewModels()`, a `lazy` `ViewModelProvider`, or a getter over a lazy. I want to drop `private` on the view model and binding properties, plus the trade list's adapter. Helpers such as `loadingFragment` or `serverMessage` stay private. I could use `internal` or a visibility annotation instead, but I'll make these plain public so every screen behaves the same. The catch is that a public `lateinit var` also exposes its setter, so outside code could reassign the binding.

Edge cases matter. As its comment says, the binding is usable only after `onCreateView`, so reading it earlier throws. The activity-scoped view models are shared: `TradeOrderFragment` and `TradeOrderActivity` use the same `TradeOrderViewModel`. A test should check that the fragment's `viewModel` is the same instance as its host activity's. It should also check that `binding` is reachable once the view exists.